MainActivity still holds small helpers for billing setup, the Plus info dialog, and starting the index monitor or resuming an interrupted index run. That work belongs to the screen that owns indexing, so MainActivity should shed it while behaviour stays the same.

Today setupServices starts IndexMonitor when the boot_index preference is true. When the launching intent carries the sync extra, it binds the index service with an IndexCompleteTask built on MainActivity. Because it reads getIntent() and passes itself as the task's context, the resume only works if the monitor's relaunch lands on MainActivity. The list activity is what drives indexing and now imports IndexMonitor and IndexCompleteTask, so I am probably moving this logic there. Keeping it in MainActivity and forwarding calls would leave the intent check tied to the wrong activity.

setupBilling and installPlus are thin wrappers, and their remaining callers still need a look; the build will flag any. With these gone, MainActivity no longer needs the IndexMonitor import. A test should pin three things. With boot_index on, the monitor starts. With the sync extra present, the index service is bound with a completion task tied to the list activity. With neither, nothing starts or binds.